In the invest calendar screen, two private helpers have names that make them look like lifecycle or framework callbacks. "onReload" wires listeners and configuration into the month calendar, and "onRefresh" requests data for the current month. Anyone reading the class, or the Javadoc that points to these methods, could easily think something external calls them or that they reload or refresh the whole screen. I'd like them renamed so each name says what the method actually does. The Javadoc comments that refer to them should stay accurate. Behaviour must not change.

The activity already has real "on…" callbacks, from the listener interfaces it implements and from Activity itself, such as onMonthChanged, onDateSelected, onClick and onWindowFocusChanged. Its private methods onReload and onRefresh sit right next to those. onReload sets the date-changed and month-changed listeners on monthCalendar, calls setShowOtherDates, and goes on with other setup. Nothing in it looks like a reload. onRefresh only calls requestMonthData(Calendar.getInstance()). Neither is an override or a callback, so the "on" prefix is misleading. "Refresh" is especially risky because the class also registers a broadcast receiver for "InvestCalendarRefresh", and a reader could wrongly link the two.

My plan is a pure rename: setupMonthCalendar for the calendar wiring and requestCurrentMonthData for the current-month fetch. Both are private, so the only callers should be inside this file. One is the view-building code that calls onReload right after weekCalendar.setMonthCalendar, and the other is the end of onCreate that calls onRefresh. I still need to search the project for reflection or string references, though with private methods that is unlikely. I also have to update the class Javadoc, which says the month listeners are registered "in onReload", and the onCreate Javadoc, which says onReload and onWindowFocusChanged read the date range. That second comment needs rewrapping once the longer name is in. I'll keep its date example exactly as it reads now.

I'm not splitting or restructuring the methods. That would go beyond a naming fix and could shift the order of calls during startup. Since call order and bodies stay the same, the current behaviour checks are what matter. Opening the screen should still configure the month calendar and load the current month's deal days. Month navigation should still trigger onMonthChanged.